Each upload result still carries a request id taken from an "X-Reqid" response header. Nothing needs that value any more, so it is dead weight in the result object and in the upload code. Upload results should report only the HTTP status and the error text.

Right now the upload thread in UploadManager reads the status code and then grabs connection.getHeaderField("X-Reqid") into a local reqId, which ends up in ResponseInfo next to the status and error. The error logic stays as it is. A 200 passes through any caught exception text. Any other status uses the exception text if there is one and "HTTP " plus the status otherwise. That includes the initial -1 when the connection fails before a response.

The cleanest fix is to drop the field from ResponseInfo and change its constructor to take just status and error. Keeping the field and passing null would leave a misleading public member. Dropping the field and narrowing the constructor also makes the compiler flag every caller and every reader of info.reqId. Those sites probably exist outside this class and all need updating. A test should check that a non-200 response with no exception yields "HTTP <status>", that a thrown exception yields its text, and that the status stays -1 on a failed connection.